The ImageProfiler class has piled up dead code: locals that are declared or computed and then never read. Examples are hard-coded width and height values, an unused float range, bilinear weight terms worked out inside a loop and then ignored, a null placeholder object, an output filename that is built but never used, and an x-coordinate sum in the centering routine. These draw compiler and IDE warnings and mislead readers into thinking the values matter. The cleanup should remove the clutter and leave behavior exactly as it is.

Several methods in ImageProfiler assign locals that nothing reads. Near the top, width, height, frange and flen are set and never used. Another method also has its own width and height, while yrange and zrange next to them are kept. In the plane-vector loop, u, v and the four weights s00 through s11 are computed on every pass through j. The actual assignment to planevec uses only ibound[0], rootv, rootu and the pf coordinates, so these are pure wasted arithmetic. getProfilePixel starts with an Object lf set to null and builds oname from iname, and neither is touched before the SegmentationParameter setup. getCenter adds up cx over the mask, but its contract says center[0] is half the mask width, so only cy and lt are needed.

I delete these declarations instead of wiring them in somewhere. Each one is plainly unused, and the documented behavior, such as the center definition, already matches what the live code does. Giving them a use would change results. One thing needs care: removing the two local width and height pairs must not leave any later reference unresolved or quietly bound to a field of the same name. I still need to check the rest of those methods for that. None of the removed right-hand sides has side effects; substring on iname could throw only if iname had no dot, and that goes away along with the dead value.

Related cleanups of the same kind are happening in sibling classes. No new tests are needed, but existing profile outputs, meaning the planevec values and getCenter results, should stay identical for the same inputs.